The provider interface that every generated factory depends on goes by the name f_2 in the inject package. That name tells a reader nothing, so every signature in factories such as DefaultConnectionSwitcher_Factory is hard to read and hard to search for. The interface should have a descriptive name, and every factory should refer to it by that name. Wiring and behaviour must stay exactly as they are.

Right now DefaultConnectionSwitcher_Factory imports inject.f_2, implements it, and stores its environment, resource and service-manager providers as f_2 fields. get() calls get() on each of those providers and casts the results to TelranexEnvironment, ConnectionSwitcherResourceProvider and DeferredJobServiceManager before passing them to newInstance. The only thing wrong is the name. f_2 is unclear, and the same type runs through every factory in the project: the connection state manager, the SFA visit finalization and the visit presenter all use it.

I'm renaming the interface to Provider2 in the inject package. In each factory I update the import, the implements clause, the field types, the constructor parameters and the parameters of the static create method. I'm not going to make the interface generic, even though the casts in get() point that way. Doing so would change every factory's type signatures and call sites. This task is a pure rename, and typing can be handled separately. Everything else stays untouched: the casts, the order of the constructor arguments, and the fact that each get() builds a new switcher.

The rename has to reach every class that refers to f_2, including the factories I haven't opened yet and whatever component code calls create(...). Any reference I miss will break the build, so the compiler will find the stragglers for me. I still need to check for reflection or string lookups of the old name, since the compiler won't catch those. A test should confirm that create(...) followed by get() still produces a DefaultConnectionSwitcher from the stub providers, and that each call returns a distinct instance.